The publish screen's result handling in onActivityResult compares resultCode against a bare -1 for both the gallery and camera requests, with a comment explaining that this means success. That is hard to read. The checks should state their intent directly, matching the other activities that handle results the same way.

In onActivityResult, case 11 (the gallery pick, which asks for return-data) and case 12 (the camera capture, read from the returned Uri or the "data" extra) both test resultCode == -1. A comment on the first check spells out that -1 is Activity.RESULT_OK, and the second check has no such note. Since the activity extends BaseActivity, RESULT_OK is inherited and can be used directly. Comparing against it keeps the exact value, so behavior does not change: cancelled results still skip both branches, and the null-extras and null-bitmap handling is untouched. The explanatory comment becomes redundant and goes.

I could add a local constant or a helper such as isOk(resultCode), but the framework already names this value. The same swap is going into CreateCommunityReviewActivity's checks and the setResult calls in MyInFoGongYingActivity and MyproductIdustryActivity, so the whole set stays consistent. Nothing new needs testing. Existing coverage of the success and cancel paths for both request codes should pass unchanged.